Typing a double quote or a word such as OR, AND, NOT or NEAR into the pharmacy search box is read as full-text query syntax. The search then either fails or returns odd matches; searching for "Ze with a leading quote should still find Zeta Pharmacy. Every typed word should be matched as plain text, with the last word as a prefix. The bulk insert and update routines should also stop leaving their compiled statements open after each run.

Right now getPharmacyMatches passes query+"*" as the argument to suggest_text_1 MATCH ?. The binding keeps the text out of the SQL itself, but the FTS engine still parses the bound string as a query expression. A stray quote leaves a phrase unbalanced, and words like OR or NOT act as operators. My fix is to drop double quotes from the input, trim it, and wrap each whitespace-separated word in its own quotes, putting the * inside the last one. So "phar ze" becomes "phar" "ze*". Each quoted term is a literal phrase, and the implicit AND between terms keeps the multi-word behaviour. I prefer replacing quotes with spaces over doubling them, because a quote in a pharmacy name search carries no meaning. An input that is empty or only quotes collapses to a lone "*" term, and how FTS handles that probably still needs a look. The method comment should describe the new form. The search test should check that "Ze returns Zeta Pharmacy as the first row.

Separately, each bulk load method compiles an insert SQLiteStatement, and all but the lookup-table loader an update one too, but never closes them. I close them in the existing finally block after endTransaction, so they are released even when the transaction fails. This covers the city, locality, pharmacy, on-call and lookup-table loaders.